Struck-through original prices throughout the app render differently from other text, because setting the strike-through wipes out the text view's other paint flags, such as anti-aliasing. The original price should gain the strike-through line while keeping every paint flag it already had.

In ChildOneYuanToBuyFragment, each listOriginalPrices entry gets its paint.flags assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole bitmask, so any flag the paint carried before is dropped, and the price can look rough next to its neighbours. The same plain assignment appears in many adapters and activities that draw a struck-through original price, including MemberCardAdapter, BulletinAdapter, SecondKillDetailsActivity and PageGroupBookingAdapter. Each of them needs the same fix, and probably a few other places as well.

The fix is to OR the strike-through bit into the existing flags. I prefer this over listing the wanted flags by hand, because a hand-written list would freeze a guess about defaults. The OR also stays correct when a view holder is recycled and the bit is already set.

The old comment above the line describes the replacing behaviour, so it needs updating too. A test should check that a price view keeps anti-aliasing and still gains the strike-through.